The reconnect logic in LiveLoadWebSocketClient is written out twice: once where sending "ConnectTest" fails, and once in the failure callback. Both copies set the reconnecting flag and post a delayed connect. I want a single shared path, so the two triggers cannot drift apart, with behavior unchanged.

Right now two places do the same thing. One is the check that runs when not already reconnecting and getSocket().send("ConnectTest") returns false. The other is the failure handler after webSocket.cancel(). Each one sets this.reconnecting to true, then posts a Runnable on handler that calls connect() after 2000 ms. Both copies carry a comment about the delay. If someone tunes the delay or the flag handling in one spot and misses the other, the two triggers start to behave differently. That is the real risk.

I'll move the shared steps into one private helper and have both sites call it. The `!this.reconnecting` guard stays at each call site, so the helper stays a plain "mark and schedule" step and neither caller changes its conditions. I'm not changing thread handling or the synchronized-ness of the callers.

A test should check two things. A failed send and an onFailure each schedule exactly one connect() after 2000 ms. While reconnecting is already true, neither trigger posts a second one.